When the list of lease-cancellation reasons fails to load on the lease cancel screen, nothing tells the user. The list just stays empty, and the activity may crash if it reads the reasons list before any data arrives. The screen should report a load failure and stay stable.

The network callback in LeaseCancelActivity has an empty Failed() handler, so a failed request leaves no trace. The field arraylist is declared without an initializer and is probably assigned only when the success path runs. Code that reads it before that, or after a failure, such as the tap on 完成 that looks for a checked item to set cancelCause, would likely hit a null reference. I need to confirm which paths read arraylist.

The fix is to initialize arraylist to an empty ArrayList at declaration, so reads see an empty list instead of null. That is simpler than adding null guards at each use. In Failed() I show a short "加载失败" toast. The callback probably runs off the main thread, so I post the toast through runOnUiThread. A test should force the request to fail, check that the toast appears, and check that tapping 完成 then leaves cancelCause at "1" without crashing.